In the mall order list, head rows for orders whose status is neither 20 nor 50 sometimes show a panel or status text left over from another order when rows are recycled while scrolling. These rows should show no panel and no status text.

Head rows are orders whose status is neither 30 nor 40, as decided in getItemViewType. For these rows the bind code sets the category, breed and count every time. It changes agentRe, openOrderRe, buyerRe and tv_status only for statuses 20 and 50. For any other status those views keep whatever state the ViewHolder had from the row it showed before. Because RecyclerView reuses holders, an order with an unhandled status can show another order's panel or status label.

I am resetting all three panels to GONE and clearing tv_status near the top of the VIEW_TYPE_HEAD branch, before the role check. The 20 and 50 paths can then turn on only what they need. The alternative is an else branch for every other status, but that repeats the resets and is easy to miss when a status is added. The code comment should describe the new behaviour. A test should bind a status-20 row, then rebind the same holder with some other head status, and check that all three panels are GONE and the status text is empty.